The UI tests still click views by calling performClick directly, while some of them (such as opening the search in the order account test) already go through the shared tap helper. Every test click should go through that helper so clicks behave the same everywhere and any later fix to tapping applies in one place.

Right now this test opens OrderDetailActivity and clicks but_blut_layout with a bare performClick. It then expects nextStarted to return an intent for OrderAccoundAffirmActivity. The same bare call shows up across the other JobTest subclasses: list rows, shortcut icons, history entries, the more icon. OrderAccountActivityTest already calls tap on imageView1, so the helper exists on JobTest and is in use. Mixing the two styles means any extra work tap does is probably skipped for the raw clicks. I still need to check exactly what tap does before I rely on it.

The fix is mechanical. I wrap each view lookup in tap(...) and keep the lookup itself and the following nextStarted and assertions as they are. I'd rather not leave a bare performClick as the odd one out, because a central helper is the only way a future fix to click handling reaches every test. One spot is harder: the popup item in OrderDetailActivityTest comes from latestPopup(). Whether tap handles that view cleanly needs a look, so I leave it as it is for now. The existing assertions on the started activity class already pin down the behaviour, and they should still pass unchanged.